The play tests for the boxing bag game do not check what a punch should produce beyond bag rotation and tears. Nothing verifies that a hit plays one of the bang sounds or vibrates the phone. The pause and game-over flow also has no coverage: the music toggle, help, reset and back buttons. Extend the play tests so a punch asserts exactly one bang sound and a 30 ms vibration, and so the pause and game-over buttons are exercised end to end. These are user-visible behaviours that can break without anyone noticing.

The punch test currently records the bag's rotation, punches slightly below center, asserts that the rotation changed, and then inspects the bag's tears list. It says nothing about feedback. The game probably keeps a list of bang sounds in a private field, `mSoundBangs`, and picks one per hit. The test only needs one bang per punch, so I assert that the play counts of the first two entries sum to 1 rather than depending on which one was chosen. For haptics I read the Vibrator system service from the activity through its Robolectric shadow and check that it was asked for 30 milliseconds. I need to confirm that the game really uses 30 and that the shadow records it.

Reaching into `mSoundBangs` with the existing `field` helper matches how the test already reads `mTears`. It avoids adding a getter to production code just for tests. The catch is that Sound has to expose a play count. That probably means a test-side Sound or shadow that provides `getPlayCount`, which still needs checking or adding. That would be one of the other files in this change.

The second gap is the pause menu. I write a new test that starts arcade mode, sets the score to 50, taps the pause area, and presses the buttons by field name with `tapButton`. Music should turn off, help should bring up HelpScene, and a tap dismisses it. Reset should bring the game scene back to the front with the score at 0 after a short advance. I then repeat with the back button, which should lead to GameOverScene, and its reset should also restart with score 0. Finally, back from the pause scene and then back from the game-over scene should leave BagSelectMenuScene as the current scene.

Edge cases: reset may be animated or deferred, so I advance 0.1 seconds before checking `front()`. The score has to be nonzero before each reset, otherwise the zero assertion proves nothing, which is why I set it to 50 a second time. The last step checks `scene()` instead of `front()` because leaving to the menu replaces the whole scene rather than a child.

Imports need tidying. MotionEvent, BoxingBagScene and PauseScene look unused once these changes are in, so I drop them. I add Vibrator and AndEngine's Sound. The `tapButton` helper and the PAUSE coordinates are assumed to exist in the harness, or they have to be added there alongside this.